The home feed (推荐 and 关注) misbehaves in a vertical pager. Scrolling half way binds the next row, and that row grabs playback from the video still on screen. Coming back to 推荐 from 关注 can leave the wrong row as the current player. Toggling the type empties the list, but an old row can stay visible until the reply arrives, and tapping it acts on a work the list no longer holds. A failed next page should also be retryable from the list footer on both feeds. All of this needs fixing and pinning down with tests.

The adapter keeps a single jzvdStd field, and its own comment admits the field holds only the most recently bound video view. The start and stop methods therefore act on the last row bound, which is not always the row on screen. On top of that, binding sets up the data source and starts each video row as it is bound. In a full-screen vertical list that is a problem. Half a scroll is enough for the RecyclerView to bind the next row while the first is still visible, and that bind makes the new row the current player in JzvdMgr. The same thing probably explains the trouble on return to 推荐: the last-bound field points at a row the user scrolled past.

I am not going to track the "right" row in another adapter field, because keeping state about binding is what caused the bug. At bind time I will ask JzvdMgr.getCurrentJzvd(). If another row of this screen is already playing, the newly bound row waits for the pager to select it. Any other video row still starts as it is bound. The start and stop methods will find the row on screen instead of trusting jzvdStd, and I will rewrite the field's comment to match. The player reports prepared on its own once the media loads. The feed uses an unreachable URL, so the on-screen player should still be in CURRENT_STATE_PREPARING after the half scroll, and the test can assert that alongside assertSame on the current Jzvd.

For the return to 推荐, the test logs in from 关注 and scrolls half a screen down and back. It then checks that the title is 木木's, visits 关注, comes back, and expects the row under the finger to be JzvdMgr's current player. That covers the case where a bind happened while the user was on another tab.

The type toggle empties the list and requests page one. To prove no stale row survives, I will hold the server's reply for the path with a latch and idle the main looper after the click. After releasing the latch, the test asserts zero children before waiting for the new first title. Doing the child count before any further looping matters, because otherwise the reply could repopulate the list and hide the bug. This has to hold for both the recommend path and the attention path, so I will share one helper between the two tests.

For the next page, I need a server switch that fails page 2 of a path with "网络超时" until the test turns it off. I also need a driver step that scrolls until the load_more_fail view is visible and returns its parent as the tappable footer. The test checks the toast, turns the failure off, taps the footer, and scrolls until load_more_end shows. The list should then end on 小樱's video. The 关注 version needs enough followed works for two pages, so I will add five videos by 10001 and follow that author, expecting 新视频4 on top.

To keep these tests readable, I will pull the repeated "open, add four videos, pull, wait for 新视频3" setup into a helper and reuse it in the two existing tests that open-code it. A second helper will cover "log in from 关注 following an author and return the loaded list". The same failure switch and latch go into the shared driver, so the comment and first-page tests elsewhere can use them too.